The genre and contributor branches of the video query in MetadataProvider cast the video id path segment to String, although the segment is already a String. The casts add noise and probably trigger redundant-cast warnings. I want them gone without changing query behaviour.

In the MATCH_GENRE and MATCH_CONTRIBUTOR cases of the query method, the video id comes from uri.getPathSegments().get(1), which the existing comment describes as segment 1 of "video/#/genre". Both cases wrap that call in an explicit (String) cast. Android's Uri.getPathSegments() returns a List<String>, so get(1) already yields a String and the cast does nothing at runtime. It only adds clutter and probably draws redundant-cast warnings from the compiler or lint.

I'm dropping the cast in both places. The local videoId is declared in the genre case and reassigned in the contributor case, so the declaration and its reuse stay as they are. Nothing about the query builders, table names or appendWhere clauses changes, so the result is the same and no other code needs touching. A test of genre and contributor queries for a known video id should still return the same rows as before. The real check is that the file compiles cleanly with no redundant-cast warning on these lines.